The view interface for the live room screen is called LiveView2. The name says nothing about what the interface is. It is the contract for a live room screen: the host's push screen, or a viewer's player for live, replay and booked video. The "2" suffix reads like a leftover version marker and makes readers look for a "LiveView1" that tells them nothing. I want the interface renamed to say what it represents, and every presenter, activity and cast that refers to it updated to match, with no change in behaviour. The code should keep compiling and running exactly as before.

Today LiveRoomPresenter extends NetworkAwarePresenter parameterised on LiveView2 and implements LivePresenter2 with the same type argument. Throughout its body it casts getView() to LiveView2 before calling room-specific methods. These are addComments on the chat batch runnable, showOnlineUsers when the floor user list arrives (and with a null list when the online count is zero), and showRecommendRooms for the status codes 93018, 93019, 93021 and the first end-of-live branch. The phone-state listener also casts presenter.getView() to LiveView2 to check isPaused() before it calls pausePlayer() on CALL_STATE_RINGING. The interface itself is documented as "A live room screen: the host's push screen or a viewer's player", so the name LiveRoomView states what the doc comment already says.

The rename is purely nominal. I keep the interface's contents (isHost, isPaused and the rest) exactly as they are and only change its name and file. I considered leaving LiveView2 as a deprecated subinterface or alias so old references keep working. But Java has no type aliases, and a subinterface would split the hierarchy: LivePresenter2's bound and the activities' implements clauses would disagree about which type they mean. A clean rename across all references is simpler and leaves one name.

Beyond the interface file, the references to update are these. LivePresenter2's bound becomes V extends LiveRoomView. ActCampusLiveOnBase's generic superclass argument, its implements clause and its createPresenter return type change. ActCampusLiveOnOfQiniuSDK, ActCampusLivePlayOrder and ActCampusLiveReplayVideo each change an import and a createPresenter signature. In LiveRoomPresenter I change the import, the class declaration and every explicit cast. The casts are arguably redundant once getView() returns the generic type. I keep them as casts to the new name rather than removing them, so behaviour and shape stay identical and the change is easy to review. Removing them can be a later cleanup.

Other implementers or users of LiveView2 probably exist, such as LivePresenterUtil, which returns the replay, play-order and live presenters, or other presenter classes. I still need to check these with a project-wide search for the old name. That search should include non-Java places like comments, ProGuard rules or reflection strings, where a stale name would not fail compilation. A leftover Java reference would break the build, and a reflective one would fail only at runtime, so the search has to come back empty.

I see no runtime edge cases, because the type is erased and the casts target the same interface under a new name. The dispatch for each status code, the pNum comparison, the chat batching threshold and the call-state handling all stay as they are. The only risk is an incomplete rename, and the compiler catches that for Java references.

For verification, the main check is that the project compiles with no remaining LiveView2 symbol. Existing behaviour tests for the presenter should pass unchanged. If a test exists, it should confirm that a view mock of the renamed interface still receives the same calls: showRecommendRooms when two or more rooms come back for 93018, showOnlineUsers with null when the online count is zero, and pausePlayer only when the view is not paused during ringing. These pin down that nothing but the name moved.